In circle messages, the Notices tab pages wrongly once a first load has stored a new last-seen id. Later pages come back duplicated or with gaps. Every page of one load should be asked relative to the same starting id. The Messages tab needs the same fix.

Right now the request built for loadType 66 reads last_id from AppSpUtil.getCircleMsgId("last_notify_id") on every call, whatever the page. The isFrist flag and its doc comment point at that preference. So handling the first page probably writes the newest notify id back into it. If so, page two and later pages are asked relative to a different id than page one was, and the server's paging no longer lines up with what is already in the list.

I plan to read the preference only when page equals Constants.PAGE_START and keep the value in a field, lastId. Later pages send that same field. I could instead delay saving the new id until paging ends, but that moves unread-marking logic I'd rather not touch. A pull-to-refresh probably restarts at PAGE_START, so it picks up the freshly saved id, which is wanted. CircleNewsFragment has the identical pattern for last_message_id and loadType 67 and needs the same change.

A test should load more than one page against a stub server. It should check that last_id stays the same across pages and that the list shows every row exactly once.